The award screen is out of step with the rest of the project. Pull-to-refresh is driven through calls with unclear single-letter names rather than the refresh layout's public API. The event-handler annotation is not EventBus's own. The award and withdraw requests and the screen navigation go through repository and navigator entry points that the sibling screens no longer use. The screen should build and behave like its siblings. Pull-down should reload awards, load-more should stay off, refresh events should still arrive, and withdraw and bank-card navigation should still work.

Today the screen configures its refresh layout with `smartRefresh.e(false)`, `a(listener)` and `b()`. It casts the lambda to an `OnRefreshListener` that comes from an unclear package rather than the SmartRefreshLayout listener package. The comments describe the intent: load-more is off, and the indicator closes before `loadAwards()` is sent, so it does not wait for the response. I keep that behaviour exactly. I switch to `setEnableLoadMore(false)`, `setOnRefreshListener` with the library's `OnRefreshListener`, and `finishRefresh()`, in the same order. OrderCloseActivity, MyOrderListActivity and MyAccountNewActivity are getting the same treatment, so all the refresh screens read alike.

The handler annotation is also a problem. `ThreadMode` is already imported from `org.greenrobot.eventbus`, but `Subscribe` is not. EventBus probably only finds handlers carrying its own `@Subscribe`, so the `RefreshEvent` handler may never fire as things stand. Importing `org.greenrobot.eventbus.Subscribe` fixes that without touching the handler body.

For the network calls, the siblings now obtain the repository via `TenantRepository.create()` rather than `create2()`. I use `create()` here in place of `getInstance()`. The award list comes from `getMyAward()` and the no-argument withdraw post from `postNoArgsW()`. I still need to confirm these are the repository methods backing the same endpoints the old `getAwardInfo()` and `withdrawAward()` hit. The subscriber shapes stay as they are. The one in `loadAwards` takes no activity, the one in `withdraw` receives `this`, and a failed check or null data still leaves the UI untouched. Navigation moves from `ActivityNavigator.startActivity` to `start`, with the same arguments. That includes the bundle carrying `from` = 1 to BankCardInfoActivity, and the `finish()` after a successful withdraw. Other callers of the old repository and navigator names in files I haven't touched yet still need a look.

A test should pin down several things. Load-more must be disabled. A pull must call `finishRefresh` and trigger exactly one award load. A posted `RefreshEvent` must reach the handler. A successful withdraw must open MyWithdrawSuccessActivity and close this screen, while an unsuccessful one stays put. The bank-card route must carry `from` = 1.